The screens each check the server's success code against a hard-coded literal 200. The success value should come from one shared place. That way the screens agree on what success means, and the value can be changed without hunting through every callback.

In SelfevaluationTestActivity, the onSuccess handler parses the response into EvaluationDisability. It moves to FillinDataActivity and finishes only when getCode() equals the literal 200. Any other code leaves the user on the screen with no message. The same literal is repeated across many callbacks: the insure list, home store list, nearby store, declare, address, service, profile, appointment and commodity screens. The value is duplicated instead of being defined once.

The project's http_api module already has an Sp class in the model.api package, and some screens import it. I'll compare against Sp.CODE there, and not introduce another constant holder. Sp.CODE presumably is or becomes 200, so behaviour should stay the same, but I need to check its value. Only the comparison changes here. The silent failure for non-success codes stays as it is. Each affected file needs the Sp import. ServiceAddressActivity already imports Sp, so adding it there again would be a redundant import and should be avoided. A test should confirm that a response whose code matches Sp.CODE still navigates, and that other codes do not.